The DOOD settings accessors have misleading names. The print-DOOD flag is read through `isHideEmpty`, and the travel, rehearsal and fitting day abbreviations go through `getTransferCode`, `getReportCode` and `getFileType`. Anyone reading the matrix, the preference panel or the XML save/load code is likely to wire the wrong value. The accessors should carry names that say what they hold, and behaviour should stay the same.

In its constructor, DoodMatrix sets `labelsEnabled` from `isHideEmpty()`. A comment there says that flag gates the 0x1000, 0x2000 and 0x4000 labels in buildCellText and the extra counting in countColumnFlags. `travelLabel`, `rehearsalLabel` and `fittingLabel` come from `getTransferCode`, `getReportCode` and `getFileType`. The XML writer already stores these values as PrintDOOD, TravelDayAbbreviation, RehearsalDayAbbreviation and FitDayAbbreviation, so only the Java names are wrong, and they hide what the code means. I am renaming the field, accessors and defaults in DoodPreferences to printDood, travelCode, rehearsalCode and fittingCode.

I am keeping the XML property strings unchanged so that saved files still load. The null-rejecting setters and the defaults ("R", "FT", "TR", false) keep their behaviour. Every caller has to move together: DoodIO read and write, every DoodPreferencePanel load/save/cache path, this matrix, and probably other callers I still need to check. A test should round-trip the four properties through DoodIO. It should also check that the matrix picks up each label from the matching setting.